The search screen's view binding and several sibling bindings (bookmark dialog, facet and filter view holders, the player motion view, the text input with spinner) call helpers on ButterKnife's Utils under the unclear names b, c and in one place a. Other calls in the same classes already use findRequiredView. The fragment's @BindView, @BindString and @OnClick annotations also carry no ids. The bindings should use ButterKnife's real lookup and cast helpers, and each annotation should name the resource it binds. That way the project builds and every field is clearly tied to its layout id.

In SearchViewFragment_ViewBinding the constructor looks up views in two ways. Plain View fields such as mLoadingView and viewSeparate go through Utils.findRequiredView. Typed fields such as mContainerLayout, searchFilterTypeView, motionView, toolbarSearchView, viewPagerSearch and loadingViewPager go through Utils.b, which takes the source view, an id, a description and a class. searchAll is first fetched with findRequiredView, because it also gets a click listener, and is then passed to Utils.c with the same id, description and ConstraintLayout.class. These short names are unclear. By their arguments they are the typed required lookup and the cast, so I map b to findRequiredViewAsType and c to castView. The one Utils.a, in TextInputLayoutWithSpinner_ViewBinding, takes source, id and description with no class, so it maps to findRequiredView.

I am keeping the binding classes hand-written rather than regenerating them. They carry comments and structure I want to keep, such as backgroundView and target.backgroundSearch being set from one lookup. Only the helper names change. The ids, description strings and class arguments stay the same, so the failure messages for a missing or wrongly typed view do not change.

The same cleanup is needed in the other binding classes that use b or c: the bookmark dialog, both search result view holders, the player motion view and the text input with spinner. In SearchViewFragment the annotations need their ids filled in. Each @BindView gets its view id, and both @BindString fields get their string resources. @OnClick gets search_all and backgroundSearch, matching the two listeners the binding attaches. A test should inflate the search layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicks on search_all and backgroundSearch reach onClick.